Asking an interactive persistence service factory for an XMI service returns nothing. The CDO branch builds a service, but the XMI branch just falls through, so a document set to store in XMI files cannot be loaded or saved through this factory. When the factory is created with a transaction management method and an errors-and-warnings handler, it should return a working XMI service that uses those same settings. XMI is the everyday file format, so this matters for any program that opens and saves documents through the interactive factory.

The switch that picks a service by storage type handles XMI with a bare break, so persistenceService is never set for it. The full constructor already takes a TransactionManagementMethod, an ErrorsAndWarningsHandler and an AdapterFactoryProvider, but it passes only the root EClass and the provider to super and drops the other two. Nothing is left for an XMI service to be built from. That is the real gap: the settings are thrown away before the switch could use them.

I don't want to rebuild XMI setup inside this class. XMIEDocumentPersistenceServiceFactory already knows how to make XMI services from a root class, transaction method, error handler, adapter factory provider and nsURI. So I will create one in that constructor and keep it in a field. The nsURI comes from rootModelEClass.getEPackage().getNsURI(). The XMI case then delegates to the field's createEDocumentPersistenceService. Keeping a ready-made factory, rather than storing the two loose settings, keeps each new service call cheap and keeps the XMI logic in one place.

The no-argument constructor and the shorter constructors never see a transaction method or error handler, so the field stays null there. For those, the XMI case has to keep returning null instead of throwing. The null check on the field covers that, and the field's comment should say the XMI service exists only when those settings were given. Subclasses such as an EMFStore-only factory probably use a shorter constructor and are unaffected. I still need to check how callers treat a null service for XMI. A test should build the factory with the full constructor and assert that the XMI type yields a non-null service wired to the given handler. It should also assert that a factory built without those settings still yields null for XMI, and that CDO behaves as before.